The ad code cannot yet do its timed background work. It needs to wait a set interval before asking for the next banner. When no ad is available, it needs to repaint once so the bundled banners appear. Full-screen ads need their skip option held back for three seconds and then enabled. Without these, rotation, fallback banners and the skip delay do not work.

Advertisements acts as the AdsObserver. It holds the GetAds instance in `ads`, a `listener` that can `doRepaint()`, and the `skipEnabled` flag. What it lacks is anything that runs off the UI thread. The call sites that should start these jobs still need a look, to confirm which job each one expects and with which arguments. I plan to add small static nested Runnables that each take the Advertisements instance. They can reach its fields without new accessors, and each can be handed directly to a Thread.

`a` sleeps `reqInterval` ms and then calls `ads.getAdsBannerInThread(isInternet)`. `c` only repaints. `d` extends `c`: it sleeps 3000 ms, sets `skipEnabled` to true, then repaints, so the skip appears on screen right away. `e` adds nothing to `c` for now, and why it must be a separate type is unclear. I keep the single-letter names the callers expect. If a sleep is interrupted, the job carries on early rather than stopping.

A test should pin down these points. `skipEnabled` stays false until roughly three seconds pass, then turns true with one repaint. `a` forwards `isInternet` unchanged, and only after the interval.